Several UI tests, including UpdateCardTest, ProfileSignOutTest and ResultsScreenTest, each repeat the same block to start the app signed in. The block clears the stored preferences, points the app at the stub server, waits for the URL to take effect, registers a user and stores the tokens. That duplication is noisy and easy to let drift. I want tests to get a fresh, signed-in app against a given server with one short call.

Right now checkFromSettings in UpdateCardTest does all the setup inline inside runBlocking. It edits the DataStore to clear it and set brainServerUrlKey to brain.url(), then waits up to 5_000 ms for config.brainUrl to match. Next it builds a JSON body with name, email, password and preferred_sport, posts it to /api/auth/register, casts the result to Success and calls storeSession with the access and refresh tokens. ProfileSignOutTest does the same with a different sport. ResultsScreenTest builds the body with JsonObject and JsonPrimitive but otherwise matches. The clear step matters because the DataStore outlives each test's app, so the helper has to keep doing it.

I'm pulling this into one top-level function that takes the server URL, name, email, password and sport and runs its own runBlocking. Each test then only passes the values that differ. A shared base class is the other option, but the tests already call top-level helpers like waitForText, so a plain function fits better. This test no longer needs its imports for first, withTimeout, the JSON builders or AuthData. runBlocking and edit probably still have other uses, so they stay. ProfileSignOutTest still needs remoteConfig afterwards, so it reads that separately. The existing flows that wait for "Profile" and "Ana Ruiz" should keep passing, which confirms the session is in place.